The product review detail screen's source does not compile against the Compose and Kotlin runtime it runs on. It refers to function, unit and lambda types under names the runtime does not provide, and it uses several Kotlin types without importing them. The screen should use the standard Kotlin function and unit types throughout. That covers its public entry points, its recomposition re-entry helpers and the lambdas it hands to the scaffold and to remembered state. It should build cleanly and keep behaving exactly as it does now.

The screen shell, `ProductReviewDetailScreen`, takes a `navigateBack` of type `ResultSupplier`. Its restart helpers, `ProductReviewDetailLoadingUpdate` and `ProductReviewDetailScreenUpdate`, return `UnitValue.INSTANCE`. The two three-argument composable lambdas passed to the scaffold are anonymous `Combiner` instances that override `apply(Object, Object, Object)`. The remembered retry and context-provider lambdas are cast to `ResultSupplier`. The loading layout stores `nodeCompanion.getConstructor()` in a `ResultSupplier`. None of these names matches what the Compose runtime works with. The node constructor is probably a plain `Function0`. `ComposableLambda.composableLambda` expects a Kotlin function object that it calls through `invoke`. A `Combiner` with an `apply` method is a different type, so the overrides fail to compile, or they never get called.

The file already calls `Intrinsics.checkNotNullParameter` and probably throws `NoWhenBranchMatchedException` in the `when` over the state variant. It has no imports for either, or for `Unit` and the function interfaces. That is a second, independent reason it does not build.

I am choosing the stdlib types directly: `Function0` for zero-argument callbacks, `Function3` for the three-argument scaffold slots, and `Unit` for the return value. I am not adding adapter wrappers that would convert `ResultSupplier` or `Combiner` at the boundaries. Wrappers would allocate on every recomposition. They would also break the identity that `rememberedValue` relies on, and they would leave two parallel vocabularies in the code. The sibling screens probably need the same conversion, for example the comment listing, the review form and the delivery header. Doing it the same way everywhere means callers pass ordinary Kotlin lambdas. `Callback onUserInteraction`, `SnackbarHost`, `OverlayState` and `OverlayType` stay as they are. They are not part of the problem, and changing them would widen the change for no reason.

There are some edge cases. The scaffold lambdas must rename `apply` to `invoke` and not just change the declared interface. If only the interface changes, the class stays abstract or keeps an unused method. The private static helpers `reloadContent` and `reloadFromFallback`, and `provideContext`, are referenced from lambdas cast to `Function0`. `reloadContent` and `reloadFromFallback` must each return `Unit`, and `provideContext` returns its `Context`, so each lambda body matches `invoke`'s `Object` return. The remember blocks compare against `Composer.Companion.getEmpty()` and cast the stored value back. Those casts must name the same type that was stored, otherwise the second composition throws a `ClassCastException`. The restart helpers still OR `1` into the changed flags before calling `updateChangedFlags`, and that logic stays untouched.

Beyond this file, every caller of `ProductReviewDetailScreen` that builds a `ResultSupplier` for `navigateBack` needs a look. So does whatever registers the update-scope callbacks that call the `...Update` helpers, since their return type changes from `UnitValue` to `Unit`. `ErrorStateView.ErrorState` and `UnknownErrorScreenPlaceholder` receive `onRetry`. Their parameter types probably need the same conversion, or they will no longer accept the value.

A test should compose `ProductReviewDetailScreen` once for each state variant. For the error and the unknown-error variants, it should tap retry and assert that `onUserInteraction` receives `ReloadRequestedIntent` exactly once. Tapping back should call `navigateBack`. A recomposition test should force a restart through the update helper and confirm that the remembered retry lambda is reused rather than recreated when the callback has not changed. The loading variant should render without an applier type error.